Sprite's drawing and animation code is hard to read and easy to break. Inside paintFrames, a local array shares the name of the sprite's current frame index, so the same word means two things in one method. Two leftover locals are never used. The parameter of advanceFrame is called a time step, but it is really the number of frames before the animation wraps. getCollision's parameter names suggest pixel shifts, which seems not to be what callers pass. I want names that say what each value is, and no dead locals. Behaviour must stay exactly the same, including in subclasses that override these methods.

In paintFrames the method first reads the field frame to index frameTable[frameSeq[animId]][frame]. A few lines later it declares a local short[] named frame, taken from Enemy2.frameData[imageId][tar]. From that point frame means the part list for the current target: four shorts per part, giving the sign-coded rotation and the x/y offsets. The code compiles, and the early lookup correctly uses the field, because the local does not exist yet at that point. Still, a reader cannot easily tell which frame is meant where. Any later edit that touches the field after the declaration would quietly pick up the array instead. The locals taX and taY are declared and never read.

I am renaming the local array to parts, since it is a sequence of four-entry part records, and deleting taX and taY. The field access at the top then stays unambiguous. Every use of the offsets must move over: the rotation sign checks on parts[p] and parts[p + 1], and the position arithmetic in all three draw modes. That arithmetic is plain offsets in mode 0, a mirrored x with dst[2] in mode 1, and a mirrored y with dst[3] in mode 2. I considered renaming the field instead. But frame is used by subclasses, and Monster checks frame == 0, so changing the local is the change with less reach.

advanceFrame increments frame and resets it to 0 once it reaches the argument. So the argument is a frame count, not a time step, and I am calling it frameCount. Monster overrides advanceFrame and passes the value on to super. Its parameter gets the same rename so the override reads the same as the base method. Other subclasses that override it probably need the same treatment, and I still need to check them. getCollision is a stub returning 0. Its parameters become kind and dir, which likely match how overrides and callers use them, though I need to confirm that against each override. Parameter names do not affect overriding in Java, so none of this can break dispatch.

None of this should change behaviour. The comparison in advanceFrame stays >=. The sign tests for rota, the dsta and ds remapping tables, the camera subtraction and the try block all stay as they are.

A test should pin down the wrap-around in advanceFrame. With frameCount of 3, frame should step 0, 1, 2 and then back to 0. A Monster in actionState 6 should get alive set to 0 exactly when frame wraps to 0. For drawing, the coordinates and transforms passed to GameCore.drawSprite in each draw mode should match the values produced before the rename for the same frame data.